In the voice room, turning the phone while a panel is open goes wrong for some panels. The emoji panel already comes back after the turn. The chat input and the gift panel do not behave properly. A listener who is halfway through typing a chat message should find the input still open after the rotation, with the typed text intact, and sending it should still post the message to the room chat. The gift panel depends on a recipient and a send handler that only the screen that opened it knows. It should close cleanly after a turn instead of coming back half-broken or crashing the room.

The chat test only checks that the LiveRoomFaceDialog fragment is visible again after `host.turn(room)`. `MsgInputDialogFragment` has only a constructor that takes the Activity and the RoomCallBack. `GiftRoomBlackDialogFragment` has the three-argument constructor, which a no-argument constructor can delegate to. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. That fails for both dialogs, and even if it succeeded, the restored input would have no callback to send through.

For the input dialog, I add a public no-argument constructor. In `onCreate`, when `callback` is null, I take `requireActivity()` as both the activity and the RoomCallBack, since the room screen it is restored into is that callback. The room activity probably implements RoomCallBack, because the existing constructor is handed exactly that, but I still need to check this. The EditText should keep its text through normal view-state saving, and the test will confirm it. The gift panel is different. Its recipient and send listener come from the old screen, so rebuilding it faithfully would mean reaching back into room state it doesn't own. Instead, its no-argument constructor delegates with empty values, and `onCreate` dismisses it when `savedInstanceState` is non-null. The panel then disappears after a rotation instead of sending to nobody.

I'm turning the test into one scenario covering all three panels. The emoji panel stays visible after the turn and is dismissed. Then `tv_send_msg` opens the input, "Still here" is typed into `msg_ed`, and the phone is turned. The test checks that the text survives and that clicking `msg_send` puts it at the end of the chat. Last, `im_viewer_gift` opens the gift panel, the phone is turned, and the "gif" tag must be gone from the fragment manager.